The biometric-authentication-failed screen declares its status bar style under an unclear method name and return type. The base fragment now uses that name for a no-argument setup step returning nothing, so the two clash. The screen should keep reporting no special status bar style, declared the same way its sibling screens declare theirs.

Today BiometricAuthenticationFailedFragment has a public IconCompatParcelizer() that returns ReactTextInputManager$ReactContentSizeWatcher.NONE. BaseFragment now declares a protected void IconCompatParcelizer() and calls it during view setup. A subclass method with the same signature but a non-void return type cannot override a void one, so this screen stops compiling. Even if it did compile, the status bar choice would probably never be read under that name. The sibling screens (LoginMainFragment, BiometricRegisterFromSettingsFragment, the travel partner screens) are moving to getStatusBarType() returning the StatusBarType enum, so I will follow them.

I considered keeping the old name and changing its return type to void. That would drop the NONE value entirely, so I prefer renaming the method and switching the import to StatusBarType. Unlike its siblings, this method carries no @Override, and I'm leaving it that way. Whether BaseFragment itself declares getStatusBarType() still needs a look. The MediaBrowserCompat$ItemReceiver hook is left as is. A test should check that the screen compiles against the new base and reports StatusBarType.NONE.